Sending an SMS through MessageSend fails unless the caller passes the SMS-specific receiver type, and callers usually pass a plain MessageReceiver that holds the phone numbers. SMS sends should accept any MessageReceiver carrying the numbers, so that SMS works like the other channels.

In the SMS branch, MessageSend casts `receivers` to SMSReceiver before it calls `sms.send(null, smsReceiver, smsContent)`. When a caller hands in a plain MessageReceiver, that cast probably throws a ClassCastException before anything reaches the gateway. The SMS subtype doesn't seem to add anything the send path needs. I'll pass `receivers` straight to `sms.send`, drop the cast and the unused SMSReceiver import, and note in the comment that any MessageReceiver carries the numbers. This assumes SMSSend.send takes a MessageReceiver. I still need to check its signature and change it if it's declared with SMSReceiver. The null sender map keeps its current meaning, which is to use the account loaded from config.

I'd rather not add an instanceof check that converts between types, because that would keep the special type alive for no gain. A test should post an SMS request with an ordinary receiver to the local gateway stub and assert that the message arrives and a response comes back. It should also confirm that email and push still work.